The yum repository metadata is meant to list only a package's "primary" files in primary.xml, meaning those under /etc or inside a bin directory such as /usr/bin or /usr/sbin, so clients can resolve file dependencies without downloading the full file list. Nothing guards this filtering today. It needs a test so that a wrong path rebuild or a too-loose match cannot slip in unnoticed.

An RPM header does not store full file paths. It stores a table of directory names (tag 1118), a table of base names (tag 1117) and a per-file index into the directories (tag 1116). So Header has to rebuild each path before it filters, and getPrimaryFiles is the place where both steps meet. No other code changes with this test, so I expect the method to already do the rebuild and filter. What I want is a test that fixes its behaviour. I build a minimal header by hand: the magic bytes, three index entries, then a store holding the NUL-separated strings followed by four int indexes. The base-name entry points at offset 43, which is where the fourth directory name ends.

The data is picked to catch likely mistakes. /usr/sbin/sshd has to count as a bin directory, not only /usr/bin. /etc/ssh/sshd_config covers a nested path under /etc. /usr/share/etcetera has to be left out, which catches a check that only looks for "etc" anywhere in the path. Each file uses a different directory index, so an off-by-one in the lookup would show up. The assertion also checks the order of the result, so the primary files must come back in the order they appear in the header.